The setting-callbacks type is referred to in several inconsistent ways across the settings code: unqualified, through SettingItem, or through INSTANCE and shared holders. The settings code should refer to it by a single name, the nested type on BaseSetting, so references resolve unambiguously and stay readable, with no change in behaviour.

CompositeRequest extends BaseSetting. When built from data, it copies each child with copyItem and takes data.callbacks if it is non-null. getCallbacks returns the stored callbacks. mergeFrom keeps the existing callbacks and only takes the source's when none are set. All of these name the type as a bare SettingCallbacks. Elsewhere, the same notifyStateChanged call goes through SettingItem.SettingCallbacks, SettingCallbacks.INSTANCE or SettingCallbacks.shared. The unqualified name here probably works only because it is inherited or imported, and it leaves open which type is meant.

I want the callbacks type's single home to be BaseSetting. So in this file I qualify the local variable types and the getCallbacks return type as BaseSetting.SettingCallbacks, and I do not touch the logic. The call sites and overrides in other classes, including TextSettingBinder's superclass and the notifyStateChanged calls, need the same qualification. Other renamed types, such as SettingInfo to BaseSetting and LanguageInfo to LanguageItem, are changing alongside. A test should check that the project compiles, that getCallbacks returns the copied callbacks, and that mergeFrom still does not overwrite callbacks that are already set.